The ticket feed tests only check the happy path, where the local feed server answers with games, sections and season plans. Nothing checks what a ticket screen gets when the feed cannot be reached. Listeners should still be told that loading finished, rather than waiting forever. The DSN mode should come back empty, and the event and section lists should be empty rather than null or stale. This needs a regression test so it stays that way.

The only test today builds a TicketJSON from the Robolectric application and registers an anonymous ITicketEvent whose onDataLoaded flips a shared boolean and whose onError does nothing. It then waits until that flag is set and the season plans are present, and checks the parsed fields. I want a second scenario with the server stopped before loading starts. Copying the listener block again would duplicate it, so I'm pulling the construction and listener wiring into a small private helper that takes the flag array and returns the ticket. The existing test then calls the helper, and its assertions stay as they are.

In the new test I stop the server first, build the ticket through the helper, and wait only on the loaded flag, because season plans will never arrive. The expected behaviour is that an unreachable feed still ends in onDataLoaded. Since onError is empty in the helper, a failure reported only through onError would leave the await hanging until it times out, which is what the test should expose. After the wait I assert that getDSNMode is the empty string and that getEventObjects and getSectionData are empty, not null. The @After hook calls server.stop() again after the test has already stopped it. I should probably confirm that a second stop is harmless in LocalServer.